The quiz screen is missing accessors that other quiz code expects. The state observer reads and writes elapsed exam time under its own name, and the click dispatchers fetch the view model through a getter. They also want to check answers when the question may be null. Until these exist, that code cannot compile against QuizActivity.

QuizActivity keeps the elapsed exam time in savedTimeSeconds and holds its QuizViewModel in viewModel. Answer checking goes through checkSelectedAnswers, which takes a non-null Question and walks model.answerList. The helpers that call into the activity use other names. The quiz state observer wants the time as elapsedSeconds, and the click dispatchers call a getter named quizViewModel. Some callers hold a Question? rather than a Question. Companion screens such as ExamPackageActivity and ClassroomDetailFragment get the same kind of thin accessors, so I follow that pattern rather than renaming the existing members and touching every internal use.

elapsedSeconds becomes a property that reads and writes savedTimeSeconds, so both names always agree. I add getViewModel with @JvmName("quizViewModel"), so callers that use the getter name resolve. checkAnswers guards the nullable question and otherwise hands off to checkSelectedAnswers. A null question should do nothing rather than throw. A test should pin down that setting elapsedSeconds shows up in savedTimeSeconds and that checkAnswers with null leaves the selection state untouched.